Tapping the coin settings control while its confirmation dialog is already open builds and shows a second, stacked copy of the dialog. A tap should show the dialog only when it is absent or hidden, and leave an already visible dialog alone, so users never see duplicates.

Right now, in the click handler, once the activity is not finishing, I read coinDialogController.confirmDialog. If it is null or already showing, I build a fresh AlertDialog with CoinDialogTheme, inflate view_coin_settings, wire up the buttons, assign it to confirmDialog and show it. Only a dialog that exists but is hidden goes down the reuse path, where the switch and its dependent views are refreshed from initialSettings before it is shown again. So a second tap on a visible dialog stacks a new window on top, and the old one loses its reference in confirmDialog.

The fix is to build only when confirmDialog is null. Reuse stays limited to a dialog that exists and is not showing, and a visible dialog falls through with no action. I could dismiss the visible one and rebuild it, but that would throw away whatever the user has typed, so doing nothing is better. A test should tap twice and check that exactly one dialog is showing, with confirmDialog still pointing to it. A second test should hide the dialog, tap again, and check that the same instance comes back refreshed.